In the capture screen, the bitmap scaling and rotation helpers both keep their result in a local named `createBitmap`. That name reads like a call to the framework method on the same line, not like the bitmap it produces. The locals should be renamed to say what they hold. Behaviour must not change.

The scaling helper builds a Matrix with postScale. It calls Bitmap.createBitmap with filtering off and stores the result in a local called `createBitmap`. It then recycles the source if it is not already recycled and returns that local. `rotateBitmap` does the same with postRotate and filtering on. It also has a guard: if the result equals the input, it returns early without recycling, because createBitmap can hand back the same instance when the matrix changes nothing. Because the local shares the method's name, the guard `createBitmap.equals(bitmap)` is harder to read than it needs to be.

I am renaming the locals to `scaled` and `rotated` and leaving everything else alone: the matrix setup, the filter flags, the isRecycled check and the early return for the same instance. I also keep the explanatory comment. I am not folding the two helpers together or touching the recycle logic, so this stays a pure rename and nothing else in the file needs to change. Existing tests of these paths should pass unchanged. The case worth pinning down is rotation by 0 degrees, where the returned bitmap must not be recycled.